The traffic filter settings refer to the traffic event type from the navigation business layer (or an older traffic package, depending on the module). Filter code should depend on one shared traffic filter type so that every filter settings variant, its JSON adapter, parceling, the corridor search API and map markers agree on the same enum. Persisted and parceled values must keep working.

Right now TrafficFilterSettings stores types as a Set of TrafficType and defaults to every value of that enum. isDefault compares against a freshly constructed instance, so "default" means all enum values are present. The Parcelable CREATOR reads a count and then rebuilds each entry with valueOf on the written name, in order, into a LinkedHashSet. The business-layer enum is what ties this filter model to the navigation business package. Sibling modules import a plain traffic.TrafficType, so the same concept is split across packages. I'm switching the element type to the shared TrafficFilterType in app.traffic instead of adding a mapping layer. A mapping would keep two enums in sync by hand, and the corridor service and the map coordinator already want to compare and query by the same constants.

Serialization goes by name both in the parcel and, probably, through Moshi's enum adapter. So the new enum has to keep the exact constant names, including the odd spelling CONTRUCTION_SITE. Otherwise stored filters or parcels carrying an old name make valueOf throw. The hand-written JSON adapters, the corridor Retrofit query parameter and ResolvedCorridorFilterSettings need the same type change. A test should round-trip a partial set through the parcel and JSON, and check that isDefault holds for a set containing every value.